The layout comment above the SIGN_X, SIGN_Y and DOWN_SPACE calculations runs past the line width the rest of the code keeps to, so it reads badly in editors and diffs. It should wrap cleanly with its wording and worked example unchanged.

The block reads the width and height of the OK soft key frame from Game.gfx. It sets SIGN_X to w / 4 and SIGN_Y to w / 8. Note that SIGN_Y comes from the width, not the height. DOWN_SPACE is (h + SIGN_Y) * 5 / 4. The comment explains this and gives a 40x20 example. Its first line is long, and the break falls in the middle of the example, between "SIGN_X" and its value 10. I rewrap it so the line break falls at "For", and the whole example sits together on the second line. That keeps both lines within a normal width.

I checked the example against the code before keeping it. 40 / 4 is 10, and 40 / 8 is 5. (20 + 5) * 5 / 4 is 125 / 4, which is 31 in integer division. So the numbers stay as they are. No code changes, so nothing at runtime changes and there is no behaviour for a test to pin down.